The server channel list adapter reads channel info fields under names that don't match what the channel info model provides. This breaks the selected-channel check and the load-status colour on each server item. The adapter should use the model's real fields so the highlight and the green/blue/red occupancy badge work again.

Right now `isSelected` compares `selectedInfo.id` with the current item's `id`, then ANDs the result with `channelService.isCurrentGroup(channelType)`. The status badge computes `(currentPlayerCount + holderNum + 10)` as a float divided by `maxPlayerCount`. Those names no longer line up with `X5AppPocketChannelInfo`, which probably exposes `channelId`, `playerCount` and `m_holder_num` instead. The `m_` prefix on the last one is an odd form, but it is the field name in use, so I'll reference it as is.

I could add alias accessors on the model to keep the old names working. That would leave two vocabularies for the same data, so I'll point the adapter at the real fields. The float cast and the thresholds stay as they are, and the comment's worked example still holds. The surrounding view also passes anonymous implementations of this adapter's `ServerChannelSelectListener` and the child adapter's `ChannelSelectListener`. Their method names (`onServerChannelSelected`, `onChannelSelected`) have to match the interfaces, and the shade colour call has to match the base class. I still need to search the project for other uses of the old field names.

Tests should cover these cases:
- `isSelected` is false when `selectedInfo` is null.
- It is true only when the `channelId` values match and the group is current.
- The badge colour flips correctly just above 0.2 and stays blue at exactly 0.5.